A semicolon cannot end a definition today. Inputs such as "sqs[x] := x^2; sqs[3]" or "ums := 3 m; ums" give a syntax error, yet ';' is documented as ending a statement, and users expect to chain a definition and an expression on one line. A ';' after a definition (or after break, next, and the like) should end it just as a line end would, so that what follows is evaluated normally.

The lexer's token loop takes each symbol either from the pending queue or from readToken, then treats EOL specially. A ';' always comes out as SEMICOLON, optionally followed by an EOL if more text is on the line. The grammar takes SEMICOLON only where it ends an ordinary statement. After a definition, and probably after break, next and similar, it wants an EOL instead, so the parser rejects the ';'. I could add SEMICOLON alternatives to every such rule, but that risks grammar conflicts and touches many productions. It is simpler to ask the parser, at the moment a SEMICOLON arrives, which tokens it expects. If SEMICOLON is not among them but EOL is, I swap in an EOL with the same positions.

This has to happen before the EOL branch, so the substituted token passes through the usual line-end handling. I still need to check how that branch treats an EOL that directly follows, since the lexer may queue one after the ';'. When SEMICOLON is expected, nothing changes. The class comment needs a note on this. Tests should pin down a function definition and a unit-valued variable definition, each followed by ';' and a use of what was defined on the same line.